When a podcast's screen is opened and the network is up, the app is meant to decide whether the feed needs re-reading based on when it was last refreshed. It does not actually know when that was. The check reads the podcast's title in place of a refresh time, so the decision to fetch is unreliable. I want each subscription to remember when its feed was last saved. Opening a podcast should then re-read the feed only when that refresh is older than the allowed age, which the test name gives as a day. Fresh feeds should not trigger needless downloads.

In `ViewPodcastes`, when the network is available, the code loads the podcast cursor and takes a string called `lastUpdate` from the `COLUMN_TITLE` column. It then builds a `Date` from it. The subscriptions table has no column that records a refresh time. `saveFeed` only upserts the channel's url, title, description and icon, then inserts any episodes it does not already have. So the staleness check is comparing against a title, and whatever the parse falls back to decides whether a fetch happens. The root cause is missing data, not just a wrong column name.

I'll add a `lastUpdate TEXT` column to the subscriptions schema in `onCreate`. `saveFeed` will stamp it with the current time in "yyyy-MM-dd HH:mm:ss" before it updates or inserts the channel. That way every successful refresh records itself, whether or not the subscription already existed. Setting it inside `saveFeed`, not in the activity, keeps the stamp tied to the moment the feed is actually stored. A plain text format is easy to read back in `ViewPodcastes`, whose date parsing probably already expects that pattern, though I still need to check that. The read in `ViewPodcastes` will switch to the new constant. Two things still need a look. A subscription that has never been saved will have a null value. Existing installs get this table from the older `onCreate`, so the database version and `onUpgrade` must add the column.

The test should pin down the behaviour end to end. It deletes one of the two episodes and opens the podcast right after the feed was saved. The feed must not be re-read, so only one episode remains. It then backdates every subscription's `lastUpdate` to "2000-01-01 00:00:00" and opens the podcast again. This time the feed must be fetched and the deleted episode restored, bringing the count back to two.